The Quadro 4 report shows wrong quarterly paid amounts. The first quarter column is correct, but the second, third and fourth columns add up everything paid since January instead of only the months of that quarter. A row with 100 paid in every quarter shows 100, 200, 300 and 400, and a total of 1000 where it should be 400. Each quarter column must show only what was paid in its own three months, so the columns and the row total reflect what was actually paid.

For each expense row, the report calls getEmpenhado four times, passing ID_REGDESPESA, ID_RECURSO and the quarter number 1 to 4. Inside getEmpenhado, the quarter decides a month filter on P.DATA, which is then appended to a SUM(P.VALOR) query over CONTABIL_PAGAMENTO, joined to the commitment and the expense ficha. Quarter 1 filters on months 1 through 3. Quarters 2, 3 and 4 use "month <= 6", "<= 9" and "<= 12", which are cumulative year-to-date ranges. The row total probably sums vl_trim1 through vl_trim4, so the earlier months are counted again in every later column. That is how 100 a quarter turns into 1000.

The fix is to give each quarter its own closed range: months 4 to 6, 7 to 9 and 10 to 12, written with BETWEEN like quarter 1 already is. I could instead keep the cumulative queries and subtract the previous quarter from each result in the caller. That costs extra arithmetic and leaves the meaning of getEmpenhado confusing. Making the query itself return one quarter keeps the caller unchanged and makes all four branches consistent. I also need to rewrite the comment above the four calls, since it currently describes the cumulative behaviour. The new wording should say each quarter covers only its own three months, with 100 per quarter giving a total of 400.

Edge cases are the boundary months, for example 3 and 4, or 9 and 10. Each must fall in exactly one quarter, and the ranges are inclusive and do not overlap. A trim value outside 1 to 4 leaves condicao unchanged, which is worth a quick look. A test should seed one payment in each quarter, including payments in boundary months, and check that the four columns come out equal and the total matches the plain sum.